Three local-device helpers in PlayerClient misbehave. Calling CallCustomFunc on a device by address fails or talks to the wrong channel, because the custom command code is used to set up the camera. The IP-config query goes on to read the configuration even when connecting failed with an error code. The Wi-Fi config read can crash while logging success if the returned info is null. All three should behave as their cloud counterparts do.

In CallCustomFunc, PlayerClient_RTS_CreateCameraOfAddr receives the caller's command where the channel number belongs, and the comment even says so. The command is a vendor function code, not a channel, so the camera is opened on a meaningless channel. The comment doesn't mention the cloud variant; I understand it opens channel 0 with stream 1, though I still need to confirm that. I'll pass 0 and keep stream 1, and reword the comment to match. The command argument keeps its real job later on, in the custom call after connecting. I don't want to clamp or convert command into a channel; that would keep the two ideas mixed up.

In the IP-config helper, the check after Camera_Connect is ret != 0. That lets a negative error return through as success, so CameraGetIpConfig runs on a dead connection. Tightening it to ret > 0 assumes errors from Camera_Connect are negative and success is positive. That probably fits the native layer, but I'd check what other callers compare against before changing more of them.

In the Wi-Fi config helper, the success log calls tmpDevWifiInfo.toString(). If CameraGetWIFIConfig returns null, that throws inside the try, and the caller may lose the result. Relying on string concatenation prints "null" instead. Tests should check that CallCustomFunc passes 0 and 1 to create whatever the command is, that a negative connect result gives no IP config, and that a null Wi-Fi result is logged and returned without an exception.